The BBS screens import the app's R.drawable and R.string under aliases such as ShareIconResources and StringResources. These names hide that the values are ordinary resources and make the code harder to read and search. References should use R.drawable and R.string directly, with the same behaviour.

In HomePrimePostFragment the share cover icon for QAA and NOTE posts comes from ShareIconResources, which is an alias for com.zenvetia.appttstudy.R.drawable. The name suggests a share-specific resource holder, but ColumnListActivity uses the same alias for its back-button drawables. Other screens add a StringResources alias on top of that. Each file sets up its own alias, so someone searching for R.drawable.icon_share_post_qa misses these uses. The fix is to import com.zenvetia.appttstudy.R plainly and qualify each reference as R.drawable or R.string.

In this fragment, only the import and the two icon assignments in the share branch change. The topicPicUrl path stays the same, and it still needs a check that importing R does not clash with the module's own R. The related activities and share handlers get the same rewrite. Nothing else changes, so a compile plus a check that QAA and NOTE posts still share with their icons is enough.